Every time the app process starts, the cached service token is thrown away and the user has to authenticate again, even though the stored user name and password are unchanged. The token should be reset only when the credentials actually change, not on a fresh start.

Right now mOldUserName and mOldUserPassword start out as empty strings. In the credentials check I read the current name and password with getAppUserName and getAppUserPassword, then compare them to those cached values. On the first check after the process starts, non-empty credentials never equal the empty strings, so the comparison always sees a difference. It then clears the service token with setServiceToken(context, ""), and the user logs in again even though nothing changed.

My fix is to start both fields as null. On the first check, when either is null, I copy in the current values before comparing, so a fresh start counts as "unchanged". I prefer this over seeding them at class load because there is no context at that point. One edge case: if both stored credentials really are empty, the old code never saw a change and this code doesn't either, so that is no worse. compareTo still throws if getAppUserName or getAppUserPassword can return null, which probably needs a look. A test should cover two things: a first check with stored credentials keeps the token, and a later check with a new password clears it.